The complaint visit test checks that submitting without a choice shows "请选择是否解决", then selects the "not solved" radio button. It never checks that this button is actually laid out with a size and labelled "未解决". A hidden, zero-sized or wrongly labelled option would go unnoticed. The test should catch that.

In ComplainOrdersTest, the visit flow clicks submit and asserts the "请选择是否解决" toast and that the activity is not finishing. It then calls setChecked(true) on rb_un_solve directly and waits for return_method_rg to get two children. setChecked works on a view no matter how it is laid out, so the test passes even if the button is collapsed or its text has changed. A real user needs to see it and read it as "未解决".

CommonTestSupport already has assertSized, which probably checks that a view has non-zero size and the expected text; I should confirm that. I will call it on rb_un_solve with "未解决" right before the checked state is set, which needs a new static import. This check uses the shared helper rather than a custom size check inside the test, matching how assertNamed and assertBelow are used elsewhere. Only this test file changes; the rest of the flow stays as it is.